In the filter dialog's single-select row binding, the local that holds the currently selected item is named `eType`. The name says nothing about its role, so the highlight logic is harder to follow than it should be. It should get a name that says it is the selected item, with behaviour left exactly as it is.

Today the row binding sets a local `eType` to null and fills it from `getSelectedItems().get(0)` only when the list is non-null and has exactly one entry. It then compares that local by reference against the row's `item` to pick the text colour (#138fcb versus #333333) and to show or hide `imgSelect`. The logic is fine, but `eType` reads like a type token rather than "the one selected row." I'll rename it to `selectedItem` in its declaration, its assignment and both comparisons.

This is a pure rename. The null default, the size-equals-one condition, the unchecked cast and the identity comparison all stay as they are, so zero or several selections still leave every row unhighlighted. I'm applying the same kind of descriptive renaming to vague locals and callback parameters in several activities. No test should change behaviour; an existing rendering check, if one exists, should still pass.